The Robolectric test classes name their tests and describe themselves with codes like J1, J7, J14 and J42. Examples are j1WarningShowsItsTwoTexts, j42BackCancelsTheVersionCheck, and class comments such as "(J1-J6, J8, J12, J40, J42)". These codes mean nothing to someone reading a test report or the source. They have also drifted: two unrelated tests both carry j14, and two different back-button tests share j42. Tests and class comments should be named only by the behaviour they check, so that reports read plainly and no stale numbering needs upkeep.

Right now each test method in TitleTest starts with a j-number before the behaviour it checks. Examples are j1WarningShowsItsTwoTexts, j3SaveDatabaseIsMadeAndSeeded, j12QuitEndsTheProgramAndDeletesTheJournal and j40PreferencesAreReadAtStart. The class Javadoc ends by listing the covered codes: J1-J6, J8, J12, J40, J42. Other test classes follow the same scheme: SignInTest with J7, BillingTest with J18, CustomLevelTest with J29 and J31, ResultTest with J25 to J28, and SeasonTest with J13, J14, J15, J19 and J41.

The trouble is that the codes carry no meaning of their own, and they no longer line up cleanly. CustomLevelTest has j14TheCustomListScrolls, and SeasonTest has j14ChoosingASongPreviewsItsVideo. Both claim j14 for different behaviour. TitleTest has two j42 tests, one about cancelling the version check and one about the season screen's back prompt. The class comments are also uneven. SeasonTest's header lists J13, J14, J15 and J19 but not J41, even though j41TheMenusMailItemOpensTheChooser lives there. CustomLevelTest's header names only J29 and J31 and leaves out its j14 test. Keeping these numbers correct is work with no payoff, because the English part of each name already says what the test checks.

I could renumber the tests consistently instead. That still leaves an index to maintain and still means nothing in a failure report. So I'll drop the prefix and keep the descriptive rest, lowering its first letter so the names stay camelCase: warningShowsItsTwoTexts, tapSkipsTheWarning, backCancelsTheVersionCheck, backOnTheSeasonScreenAsksBeforeTheTitle, and so on. Each class comment keeps its sentence and loses only the parenthetical code list. For BillingTest that means removing "(J18)" from the middle while keeping the clause after the colon.

The edge cases are name collisions and references from elsewhere. Dropping the prefix from the two j42 tests in TitleTest leaves two different names, so nothing clashes inside that class. The two former j14 tests sit in different classes, so they can't clash either. Some CustomLevelTest names begin with an article, like aCustomLevelPlaysToItsResultAndSavesNothing. That reads a little oddly but stays a valid, distinct method name. The test bodies, shared helpers such as DownloadTest.toTitle and DownloadTest.toSeasonOne, waits and assertions all stay exactly as they are. Only identifiers and comments change.

The rename has to happen across every test class that uses the scheme, not only TitleTest, or the inconsistency just moves somewhere else. Other test classes probably use the same prefix too, such as PlayTest, TutorialTest and DownloadTest. I'll search the test tree for method names matching the j-digit pattern and for "(J" in comments and cover them all. I also need to check whether anything selects tests by name: build filters, CI configuration, or documentation that quotes the old names. Any of those would need updating or would silently run nothing.

No new test is needed, since no behaviour changes. What matters is that the suite still compiles and every renamed test still runs and passes, with the same number of tests as before. A final search for the old prefix pattern across test sources should come back empty, which confirms nothing was missed.